When the main leaderboard screen returns a reconnect-required result, Unity is not asked to disconnect. The all-leaderboards screen does ask. Both screens should react the same way, so the player's broken Google session is cleared whichever screen they opened.

The main-leaderboard method starts its intent with request code 0. onActivityResult probably calls RequestDisconnect only for known request codes, so a RESULT_RECONNECT_REQUIRED from that screen is ignored. That is why the test currently expects zero "DisconnectGoogle: " messages after the first screen and one after the all-leaderboards screen. I could add a special case for code 0 in onActivityResult. Starting the intent with REQUEST_LEADERBOARD instead keeps a single path, and the all-leaderboards screen probably already uses it.

The AddScore fixes in the same change live in other tests. Here the leaderboard test needs new counts: one disconnect message after the weekly leaderboard result, and two after the all-leaderboards result. That pins down that each reconnect-required result triggers exactly one disconnect. I should check that onActivityResult does not also disconnect on normal result codes for REQUEST_LEADERBOARD.